Call sites that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore wrap each result in an explicit cast to the requested interface, even though the class argument already names that type. The casts clutter the replay chat code and its neighbours and repeat the type on every lookup. The lookups should read cleanly, with the type stated only once.

In ReplayChatManager, onReplayTimeChanged and onReplaySeekbarChanged both check getReplayChatState() on the IMobileLiveReplayCore and return when the state is not 0. The tape request path calls requestTapeData on IMobileLiveCore. Each of these casts the getCore result to the interface it just passed as a class literal. That cast is redundant only if getCore is generic, something like <T> T getCore(Class<T>). I still need to check that both ICoreManagerBase.getCore and CoreFactory.getCore have that signature before relying on it. If either still returns a base type, dropping the cast will not compile. The same pattern appears in the replay activity, the video fragment and the report module, and the template's getComponent has it too, so I am cleaning them together rather than leaving some casts in place.

This is meant to change nothing at runtime. The getReplayChatState() != 0 guard, the requestedTapes bookkeeping and the tapeDuration*tapeId argument all stay as they are. There is nothing new to unit test. The check that matters is that the build passes and that replay chat, seeking and tape requests still work as before.